Wiping the ObjectBox database removes too much and too little at once. Sibling files whose names merely begin with the database name get deleted, while the database itself, if it is a directory, survives. Separately, getting a Box right after close() can race with other threads and crash. The wipe should remove exactly the database, and getting a Box after close should reopen the store reliably.

The cleanup filter in the wipe path accepts any entry in baseDir whose name starts with dbName, then calls a plain File.delete on each match. That over-matches: an unrelated sibling such as a backup whose name shares the prefix gets removed. It also under-deletes, because File.delete does nothing on a non-empty directory, and the ObjectBox store probably lives in a directory. I'll match the name exactly and add a small recursive delete that clears the children before the parent. The objectbox-models and objectbox-lock exclusions stay as they are, and the null result from listFiles is still tolerated at every level.

boxFor reads the static store twice without synchronization. Between the null check and the return, another thread's close() can null it. I'll read store into a local. When it is null, I'll call init() under LOCK and then re-read, so the Box always comes from a non-null snapshot. Doing this inside LOCK is probably fine because init() likely uses the same monitor, and Java monitors are reentrant, but that is worth checking.

Tests should cover three cases: a wipe removes a populated database directory, it leaves a prefix-named sibling in place, and boxFor works after close().